On the onboarding screen the callbacks are crossed. The back, skip, done, male and female buttons are not bound to the handler that performs their actions. The info text and footer visibility hooks get the click-handling coroutine logic instead of the setup that should run when they appear. Each button should do its own job, and the right view setup should run when its view is shown.

Right now `setVisible` on `infoText` and `footer` gets an `OnboardingCoroutine` through a named `action` argument, using types 1 and 2. The five buttons get `OnboardingInitializer(this, null, n)` with types 0 to 4. `OnboardingCoroutine` is the suspend `(CoroutineScope, View?)` handler whose `when (type)` starts at 0, so it is clearly the click logic. The initializer is probably the on-shown setup. The two are swapped. I'll pass `OnboardingInitializer(this, 1)` and `(this, 2)` as `onShown`, and `OnboardingCoroutine(this, null, n)` to each `onClick`. I still need to check `setVisible`'s signature to confirm the parameter is named `onShown`. I also need to confirm that the initializer has a two-argument form that handles types 1 and 2.

`OnboardingCoroutine` only takes `(activity, type)`. The click helpers appear to pass a nullable `Continuation` in the middle slot. The reason for that slot is unclear, and here it is always null. So rather than reshape `onClick`, I'm adding a secondary constructor that accepts and ignores it, delegating to the primary one. That keeps the type indices and the other call sites unchanged. A test should tap each of the five buttons and check that the matching branch runs, 0 for back through 4 for female. It should also check that only the view made visible by `onboardingTextEnabled` runs its on-shown setup.